On the closed-orders screen, a failed "load more" wipes out everything. Both the closed-order search and the business order list hide the rows already loaded and show the empty view when a later page fails. The page counter also stays advanced, so the next load-more skips the page that failed. A response can also be handled under the wrong page if a refresh resets the counter while a request is still in flight. What we want: a failed later page keeps the visible rows and lets the user retry that same page. Each response is handled as the page it was actually requested for. A failed first page still shows the tappable empty view.

Right now queryClosedList sends pageNum with the request, but onNext checks pageNum again when the response arrives. That check decides whether to clear mList and whether an empty result means "show the empty view" or "keep the rows". getBusinessList makes the same checks in its callbacks. Its request goes out through bean, which probably carries the page number set elsewhere. Both onError handlers do the same thing for any page: they hide smartRefresh and show rlEmpty. The comment there says this applies "whatever the page".

There are two causes. First, pageNum is shared mutable state, and it is read late. If a pull-to-refresh sets it back to 1 while a page-2 request is pending, the page-2 rows arrive, the code sees pageNum == 1, and it clears the list. The reverse case can misroute a page-1 response as well. Second, on failure nobody undoes the increment that load-more made before sending. The next scroll then asks for the following page, and the failed one is never fetched.

The plan is to copy pageNum into a final local, page, at the moment each request is built. The callbacks then branch on page instead of pageNum. queryClosedList also passes page to queryCloseOrderList, so the number sent and the number checked are the same. In onError, when page > 1, I return early so the rows stay, and I decrement pageNum only if it still equals page. I could instead advance the counter only after a successful response. That would mean changing every caller that increments before loading, and I would rather keep this local to the callbacks. Cancelling the in-flight request on refresh would be another option, but it would need subscription plumbing that these screens don't have.

The equality guard handles a refresh that happens during a failing load-more. pageNum would already be 1, and blindly decrementing it would leave it at 0. A page-1 failure keeps its current behaviour, including the null checks on binding.smartRefresh and binding.rlEmpty. Whether super.onError stops the load-more spinner on the early-return path still needs a look. If it doesn't, the footer could stay stuck.

The same capture-and-step-back pattern belongs in the other paged screens: SettlementActivity, HistoryCalculationActivity, HomeChildFragment, InsideFragment, OwnerOrderListActivity and BindAgentListActivity. That keeps paging consistent across screens. Tests should pin down four things. A failed page 2 leaves mList unchanged and the list visible. It also puts pageNum back to 1, so the next load-more requests page 2 again. A page-2 response that lands after a refresh has reset pageNum is appended rather than clearing the list. A page-1 failure still shows the empty view.